The dashboard's live traffic updates and home-config injection are spread out. DashboardFragment builds its own large inline status handler, even though a speed-monitoring handler class already exists, and the status runnable calls helpers hidden in nested classes. I want one shared, testable path for each.

Today DashboardStatusTask does more than two things, and two of them matter here. In mode 0 it calls applyHomeConfig on DashboardFragment$WebAppInterface$fetchHomeConfig$1. In its default branch it calls applyStatus on DashboardFragment$startSpeedMonitoring$1. Those owner names are unclear, and the real logic sits elsewhere. DashboardFragment creates an anonymous CommandClient.Handler full of empty overrides, and its updateStatus builds the traffic-stats JavaScript inline. fetchHomeConfig also injects its script from an inline lambda. I'll point the runnable at two static entry points. The first is a top-level applyHomeConfig in the fetchHomeConfig file, which fetchHomeConfig reaches by passing DashboardStatusTask(0, dataObj, this) to runOnUiThread. The second is applyStatus in SpeedMonitoringHandler's companion, marked @JvmStatic so the Java runnable can call it statically. The fragment then just passes SpeedMonitoringHandler(this).

For edge cases, a missing binding means no script runs, and with no activity nothing is posted. The old handler checked status for null. The new path relies on updateStatus taking a non-null StatusMessage, and I should confirm that matches what libbox delivers. I also need to check that the DashboardStatusTask(fragment, status) constructor lands in the default branch. A test should check two things: the home-config script inlines the JSON and reaches the WebView, and a status update evaluates a script carrying the uplink and downlink values. Robolectric activity controllers probably need closing between tests.